The abstract binding classes in app.databinding call the ViewDataBinding constructor with arguments in the wrong order, passing the binding component first and the local field count last. They also offer no way to inflate their layouts. They should construct correctly and let callers inflate each binding directly from a LayoutInflater.

Right now GridSelectionBinding and its sibling binding bases call super(_bindingComponent, _root, n). That order does not match the base constructor we build against, which expects the observable local field count first, then the root view, then the binding component. The count itself stays as it is: GridSelectionBinding keeps its one reserved slot, ScrollBinding keeps two and most others keep zero. Only the argument order moves to (count, _root, _bindingComponent). I'm changing the call in place instead of reordering the subclass constructors' own parameters, because those are probably called positionally by the generated implementations.

Callers also have no typed entry point for inflating these bindings. So each class gets a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with its layout resource and a null component, then casts the result. GridSelectionBinding maps to R.layout.find_care_fragment. This pulls in imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. A test should inflate each binding against its layout and check that the cast succeeds and the child view fields are non-null.